The goods detail screen crashes when a product's detail has no dealer name on goodsOl and the dealer object is also missing. The screen should open normally in that case and treat the dealer name as unknown rather than crashing.

When the goods detail arrives, the code copies dealerId and dealerOrgId from goodsOl. It then takes dealerName from goodsOl.dealerName if that is non-empty, and otherwise from goodsDetail.dealer.name. The comment says dealer must be non-null in that fallback, but nothing enforces it. So a detail whose goodsOl has an empty dealerName and no dealer object throws a NullPointerException in this handler. That handler also resets goodsOl.selectData, so that work never happens either.

I will guard only the fallback with a null check on goodsDetail.dealer and leave dealerName null when the dealer is missing. I won't use an empty-string default, because the non-empty goodsOl path keeps its meaning and null is the honest "unknown" value. I will also rewrite the comment so it matches. Code that reads dealerName later probably needs a look to confirm it copes with null. A test should cover an empty goodsOl.dealerName with a null dealer and check that nothing throws and dealerName is null. It should also check that a present dealer still supplies the name.